When a player on a client drives a shopping cart, the server never updates the cart's synced moving and turn flags. Other players therefore see the cart's wheel and turn animations frozen or wrong. The server should keep these flags correct for client-driven carts as well.

In tick, controlCart runs only when isLocalInstanceAuthoritative is true. From the comment there, that code sets the moving and turn flags that the client-side animation states read. When a client controls the cart, the server instance is not authoritative, so nothing on the server ever calls setMoving or setTurn. The flags it syncs go stale. I can't see how controlCart gets its input, but the server does see the positions the driver sends. So I'll derive the flags from how far the cart moved since the previous server tick. I'll use the existing MOVE_THRESHOLD and computeTurnDirection so the meaning matches the authoritative path, rather than sending new input packets.

This needs a nullable field for the last server position. It must be updated every tick on every side, so the delta always covers exactly one tick. On the first tick the field is null, and I treat the move as zero so the cart doesn't register as moving when it spawns. A dismount teleport would probably show up as one tick of motion, which is acceptable. A test should check that a client-driven cart moving beyond the threshold is flagged as moving on the server, and that a stationary one is not.